In the font properties handler, the "字:西文绘制" attribute (Western-script drawing) is handled under the name "italic" everywhere: in the attribute-name constant, in the private field, and in the public getter and setter. This is misleading. Anyone reading or calling the handler would expect it to control italic style, but it actually carries the Western-draw flag, which the container path already calls WesternDraw. The naming should reflect what the attribute really means so callers use it correctly. Reading and writing the attribute must not change in any other way.

Right now `FontPropertiesHandler` declares `ITALIC_ATTR` with the value "字:西文绘制". Its Javadoc says 西文绘制, so the constant holds the Western-draw attribute, not italics. When parsing, if a container exists, the value goes to `container.setWesternDraw`. Otherwise it is stored in a boolean field called `italic`. On write, the handler emits the attribute from either the `italic` field (only when it is true) or `container.isWesternDraw()` (when key 536936452 is present). The public accessors are `isItalic`/`setItalic`. The container side is already named correctly, so the flaw is purely in this handler's naming. It invites someone to wire real italic styling through a flag that serializes as 西文绘制.

I'm going to rename all of it consistently: the constant becomes `WESTERN_DRAW_ATTR`, the field becomes `westernDraw`, and the accessors become `isWesternDraw`/`setWesternDraw`, matching the container API. I also need to update the `@param` name in the setter's Javadoc. I considered leaving deprecated `isItalic`/`setItalic` delegates in place. But keeping the italic name alive anywhere keeps the confusion going. So I'll do a clean rename and then search the project for callers of the old names. I believe there aren't any, but that still needs checking. Because `ITALIC_ATTR` is public, any external reference to it also needs updating. If the codebase does have a genuine italic attribute somewhere, it may have expected to use that name, and that is worth a look.

The behaviour has to stay identical. The attribute string is unchanged, the default is still false, the standalone write path still emits only when the flag is true, and the container path still writes whenever key 536936452 is present. A test should parse an element with 字:西文绘制="true" without a container, then assert that `isWesternDraw()` returns true and that writing reproduces the attribute. A second test should confirm that with a container, the value reaches `setWesternDraw` and round-trips.